The view-binding classes look up each child view through a helper whose name is unclear and which takes the id before the root view. The binding code should use the standard, readable child-view lookup that takes the root view first, so maintainers can follow it.

Right now each bind step in ActivityServiceBinding sets `id` to an R.id value and calls ViewBindings.a(id, rootView). It breaks out of the missingId block when the result is null. The name `a` says nothing about what the call does, and its id-first order is the reverse of the usual lookup. I'll call ViewBindings.findChildViewById(rootView, id) instead, with the root view first. I won't add another local wrapper, because that would just move the unclear name somewhere else. The null checks and the break to missingId stay exactly as they are, so a layout that is missing fl_content, ll_title_container, right_btn or title_tv still fails the same way.

Swapping the arguments is the main risk. One is an int and the other a View, so a call with the old order will not compile. This file assigns the result without a cast, which depends on the method returning a generic type. Other binding classes use explicit casts, and those keep working. The same replacement has to go into every binding class. After that I still need to check whether anything else calls `a` before I remove it. A test should inflate each layout, confirm every field binds, and confirm that a layout missing one id still produces the missing-id failure.